The campaign banner on the 1-day, 7-day and 30-day pages reads the same two stored values (campaign image and campaign link) through a jumble of different aliases on the application class: instance getters, companion properties and functions with overlapping names. This makes the code confusing and easy to get wrong. Each page should read the campaign image and link the same way, and the redundant accessors should go.

Today ThirtyDayFragment gets the banner through MyApplication.instance.getBannerImagePath() and getBannerLinkPath(). PackageListFragment uses bannerImage and bannerUrl, and OneDayFragment uses bannerImageUrl and bannerLinkUrl. All of these just return campaignImage or campaignUrl, and there are also unused function forms such as bannerImageUrl(), bannerLink() and typeface(). I'll point every fragment straight at the companion properties campaignImage and campaignUrl and delete the aliases. I'm not adding yet another wrapper, because the wrappers are the problem. While in ThirtyDayFragment I'll use Intent.ACTION_VIEW instead of the literal action string, to match the other pages. I'll also drop the fully qualified com.selrarix.pronetdtac.R on the inflate call, since R is probably already imported there for R.id.listView.

Behaviour should stay the same. The empty-string check and the zero-height fallback are unchanged, and the link is still read when the banner is tapped. Note that campaignImage is nullable, so null passes the != "" check the same way as before. Once the aliases are removed, I need to search the project for any other callers and make sure it still compiles. A test should confirm that each page loads campaignImage and opens campaignUrl.